The Arc settings screens, tamper among them, no longer build against the shared view model. It now exposes its auth-error and UI-state streams through getter functions rather than properties. The screens need to observe those streams again and keep their current toast and wait-dialog behavior.

In this tamper activity, `authErrorLiveData` feeds `UniBusinessErrorTip.getErrorTip` into a toast. `uiStateLiveData` drives the wait dialog: a `MessageState.ToastMessage` opens the non-cancelable `common_msg_wait` dialog, and notice or error messages close it. Those property reads are probably what break now, because the view model offers `getAuthErrorLiveData()` and `getUiStateLiveData()` instead. I could add extension properties that keep the old names. I'd rather call the getters directly so every Arc screen matches the view model's real API, and the observer bodies stay exactly as they are.

The same swap is needed in the other Arc activities. The RC control authority screen also needs `loadRoomList` changed to `getRoomList`. Its `when` gains a `null` branch, which suggests the state type may now be nullable. I should check whether this file's `when (state)` needs the same branch. A test should show that an auth error still raises the toast and that the dialog opens and closes on the matching states.